Queued work does not reliably finish after a failure. A task that keeps failing is dropped once enough time has passed since it was first queued, even if its back-off has only just made it due again. So a registration or attribute update that hit a server outage may never be retried. Separately, the delivery channel registration tasks never report success, because their answer arrives later through the push service. They stay in the registration queue and are retried after the device is already registered. Failed work should go through once the back-off passes, and work already answered should leave the queue.

Right now each queued task stores both an added time and a due time. When the queue runs, it drops any task whose age since it was added exceeds the listener's getMaxAge. A failure pushes the due time later, by the listener's growing back-off. So the older a repeatedly failing task gets, the more likely it is to be thrown away the moment it becomes due, without the retry the back-off was waiting for. What I actually want to bound is how long a task sits due but unrun. I'll measure the age from DUE instead and drop the ADDED field entirely. New tasks no longer write it. In stored tasks that still carry it, the field is simply ignored, because nothing reads it any more. I'm also updating the class comment so it describes the new rule.

The second problem is the delivery channel tasks in the registration queue. These tasks return false on purpose, because the result comes back asynchronously in DeliveryChannel.handleOnRegisterationEvent. As a result they linger in the queue and are retried after the device is already registered. Making them report success up front would be wrong: a push registration that never answers would then be lost. Instead I'm adding a public remove(name, values...) on the queue. It takes out every task whose extra holds one of the given values under the given name. handleOnRegisterationEvent will call it with REGISTRATION_TYPE and both DELIVERY_CHANNEL_REGISTRATION and DELIVERY_CHANNEL_REGISTRATION_UPDATE.

The new method reads the tasks under LOCK and then calls the existing remove(long id) for each match. That existing method probably takes the lock itself. There are two edge cases to watch. A task without an extra object would throw, although add always writes one. A missing name reads as an empty string, so callers must not pass "" as a value. For tests, I want to pin down four things. The registration queue should be empty after the push service answers. A registration made while the server is down should complete once the back-off passes and the alarm fires. An attribute update that was refused should get through after its back-off. After that update succeeds, its queue should be empty.